The draggable customer-service icon in the details screen builds its two move animators as local variables named `X` and `Y`. Capitalised names look like constants or types and break Java naming conventions. They should get clear lower-case names that match the cleanup in the sibling order screen.

In the touch-move handling of JdDetailsYSActivity, the code clamps `x` and `y` to the container bounds. It then creates two ObjectAnimators on imageCustomer, one for the "y" property and one for "x", and stores them in locals called `Y` and `X`. These go into an AnimatorSet via playTogether with duration 0, so the icon jumps straight to the clamped position. The upper-case single letters sit right next to the lower-case `x` and `y` floats, which invites confusion. They also read like constants. OrderSfDetailsActivity is getting the same kind of tidy-up.

I'll rename them to `moveX` and `moveY`. Only the declarations and the playTogether call refer to them, so behaviour doesn't change. The order stays X then Y, and the duration stays 0. No test can detect a local rename. A quick manual drag of the icon toward each edge is probably enough to confirm it still clamps.